The resume center can show another company's resume results. The cached list is tied only to the user name and the search filters, so one account working across different companies sees stale results from the wrong company. Cached results should belong to the current company context only.

The resume list request uses CacheMode.FIRST_CACHE_THEN_REQUEST. Its cache key is built from MyURL.kRestURL plus "resume/showAllResume", the logged-in user name, the search key, ageSection, studyStr and address. Nothing in that key tracks which company the user is acting for. After switching company, the cached entry from the previous company is served first, before the network response replaces it. I add Setting.getMyAppSpWithCompany() to the key right after the user name. That reuses the company-scoped value the app already exposes, so I don't need to clear the cache on every company switch. It probably returns a string unique to each company, but I still need to check what it returns when no company is selected.

The other list request in this activity builds its key from url, user name and key, so it gets the same company segment. Without it one list would stay stale. A test should switch companies with identical filters and confirm the second company never shows the first company's cached list. It should also confirm that a repeat query within one company still hits the cache.